Several game test classes each carry their own copies of small input helpers: one mouse click made of a press and a release, one key press followed by a tick, and a lookup of nearby hand projectiles. The copies drift, since some pass raw button numbers and others GLFW constants. The wanted outcome is that LemonCarryTest and its sibling tests share one set of these helpers from the common test base, with no behaviour change in any test.

LemonCarryTest calls mc.pressMouse(1) followed by mc.releaseMouse(1) in two places. One is fireRightHand, which then ticks for the given count. The other is the test that right-clicks with an empty hand and then ticks once. The class also has a private press(int key) that presses the key, releases it, and ticks once. RenderersTest, FireRightHandTest and CreativeTabTest repeat the same patterns. The fix is to put rightClick, leftClick, clickMouse and press in GameTestBase, with the same semantics: a click is a press and a release with no tick, and press ticks once. Each test then calls the inherited helper.

In this class I replace both click pairs with rightClick() and keep the tick calls that follow them, so the timing stays the same. I delete the private press, because the inherited one does the same thing. The Blocks import is not used here, so it goes too. A private method named press with the same signature would try to override the protected base method with weaker access and fail to compile, so removing it is also required. The existing tests should pass unchanged, since the helpers only repackage the calls they already make.